The composable lambda classes for icons and labels name the cast Composer local `composer2` and leave the raw parameters called `composer` and `changed`. This reads confusingly. The locals should carry the plain names and the raw Object parameters clearly marked names, with no change in behavior.

In SaveAsIconContent.invoke, the Object parameters are called `composer` and `changed`. The cast Composer is held in `composer2`, which is then used for the skip check and passed to IconComposables.Icon along with the cached saveAsIcon. The awkward name exists only because the parameter already holds `composer`. I want to rename the parameters to `composerArg` and `changedArg` so the cast local can simply be `composer`. The skip condition (mask 11 equal to 2 plus getSkipping), the caching of the ImageVector, the null content description and the 48 and 12 arguments all stay exactly as they are.

The same pattern appears in DeleteIconContent, FileOpenIconContent, FolderIconContent, RpcPlaceholderImageContent, PlaceholderContent and ConfigNameLabelContent. It also appears in the three-argument DeleteConfigButtonContent, where the unpacked int becomes `changed`. I'll rename them all consistently. Other similar classes probably need a look too. No test should change: the rendered icons, the skipping and the recomposition output should be identical.